When the studio loads into an application, the includes it depends on (metadata, properties, editor, documentation) are either unavailable or have to be switched off for it to load at all. As a result, the editor project, the editor actions, the documentation generation and document types are missing. The studio should load together with its includes, so that the studio, the editor and the generation can find their infos by id.

The studio test now switches off include loading by setting `LyInclude._allowLoad` to false before `Studio.load`, and resets it in a finally block. So only the studio's own infos get checked: projects, classes, choice fields and actions such as `appliOpen`. The includes are metamodels of their own, and the editor and documentation ones are being written as `LyMetaModel` classes. `Editor` builds "editorProject" and the `_fileEditor*` actions. `Generation` builds "Generation", "type_document" and its actions. Each of them loads `LyStandardInclude` first if `_leonStandardInclude` is missing, then links its root project to it. Since they now load for real, the test no longer needs the global switch, and it should cover the included infos too.

I am dropping the `_allowLoad` toggle and the `LyInclude` import, and keeping a plain block so the body stays the same. The test should check that the infos the studio, editor and generation look up exist: metadata, properties, editorProject, specification, Generation, editorSaveFile, editorFind, createDocument and ldap_setMetadata. It should check that the template of `editorConsult` has editorProject as its parent, so the linking is pinned down. It should also check that `type_document` has the `template_tool` field. Whether the studio wires each include in still needs a look in the other files.